The view binding classes for list items and dialogs import the resource class from a package that does not match the app's own package, com.sylaza.caa65eb4ac. They also look up child views through a small helper in package m1, which is not part of the standard binding library. In one binding that helper is the unclearly named a_2.a. These bindings should use the app's own R class and the standard AndroidX view binding lookup. Then they agree with the rest of the project, build against the real resource package, and stay easy to read and maintain.

Each binding class, such as RecycleItemOrderBinding, runs its child lookups inside a labeled missingId block. For each child it assigns id from R.id, casts the result of ChildViewFinder.findChildViewById(rootView, id) to the declared type, and breaks out of the block on null. Here that covers tv_money, tv_order_money, tv_order_name, tv_order_num, tv_order_status, tv_service and tv_time. The R class comes from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, while the widgets such as NoDefaultPaddingTextView live under com.sylaza.caa65eb4ac. That mismatch is the real problem. The ids should resolve against the app's own resource package, and the lookup should use a library call rather than a local helper whose source is unclear.

The fix is mechanical. I import com.sylaza.caa65eb4ac.R and androidx.viewbinding.ViewBindings, then send every lookup through ViewBindings.findChildViewById. That AndroidX helper already ships with the viewbinding artifact that provides ViewBinding, so there is no new dependency. I am not rewriting these bindings into plain findViewById calls. Keeping the same helper shape keeps the labeled-block structure, and with it the "id is set before the lookup" behaviour the comments rely on, unchanged. The explicit casts stay. The existing comment about tv_money throwing ClassCastException when the layout declares another type still holds, because a cast failure is not the same as a null result.

Other bindings need the same treatment: the download video, recommend video and rank video items, and DialogFragmentUserInfoBinding. In that last one, calls like a_2.a(rootView, id) assign straight to typed locals without a cast. ViewBindings.findChildViewById is generic, so those assignments should still compile. Once every binding is moved over, I still need to check whether m1.ChildViewFinder and m1.a_2 are used anywhere else before deleting them. I also need to confirm that the app's namespace really produces com.sylaza.caa65eb4ac.R and that every id named here exists in the matching layouts.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected type. It should also check that a layout missing one required id still produces the missing-view error naming that id.